The trapped-ghast behaviour (a called ghast that cannot move climbs, backs up, is marked trapped, retries, gives up and is later released) has no test, because the test world cannot box a ghast in. I want tests able to enclose a ghast completely so this path can be checked.

The test world helper can spawn named ghasts, spawn players holding a horn, add them to the level and tick. Nothing in it places blocks around an entity, so a called ghast in these tests always has open space and never hits the trapped path. I am adding a helper that takes the ghast's block position from BlockPos.containing on its position. It marks all 26 surrounding positions in the 3x3x3 cube solid through the level's setSolidBlock and leaves the centre open, so the ghast is not stuck inside a block. Enclosing the ghast itself is more direct than reaching into the goal's internals or faking a move failure, and it exercises the real escape logic.

The new trapped test uses this helper. It spawns the ghast at a half-block position so the centre block is clear. It should check that the ghast first turns yellow during the escape attempt and then turns red and glows once trapped, with the hurt sound played at the player's position. It should also check that retries come at least 200 ticks apart, that the call drops after the configured number of cycles, and that the trapped flag is released after the untrap timeout.